When a TTS voice finishes generating, the commodity's voices that reference it get their path and TTS data updated on whatever thread delivered the event, not the UI thread that then refreshes the screen. Separately, replacing an existing voice's TTS is silently skipped unless exactly one TTS item comes back. Voice updates should happen safely on the UI thread, and a replacement should apply whenever at least one TTS item is returned.

In the event handler for a finished TtsVoice, the loop over `this.commodity.getVoices()` sets `voice.path` and `voice.ttsVoice` right away, on the event's delivery thread. Only the later `RefreshConsumer` step is moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`. So the voice list can change while the UI is reading it. I'll move the loop into a `doOnNext` placed after `observeOn`. The mutation and the refresh then run in order on the main thread. I'm not adding a separate `runOnUiThread`, because the Rx chain already exists. The loop should still update every voice that shares the TTS id, not just the first one. Voices with no TTS id are skipped through `hasTtsId()`.

In the pending-replacement branch (`pendingType == 0`), the check `pendingList.size() == 1` drops a result that has more than one item. I'll change it to `!pendingList.isEmpty()` and keep using `pendingList.get(0)`, so the first item is applied. A null list or an empty list still does nothing. Tests should check three things: the voice fields are updated on the main thread before the refresh, all matching voices change, and a replacement goes through with a list of two items.